Crafting recipes whose type is one of the mod's own berzikforeversmall factories do not load: the factory passes the recipe file straight back to the same factory instead of producing a recipe. Each such recipe should yield its shaped crafting result, on a dedicated server as well as the client.

Right now registerRecipes registers a factory under berzikforeversmall:name, and its lambda only calls CraftingHelper.getRecipe(json, context). That helper picks a factory by the JSON's "type". For a file whose type is this same key, it lands back in this lambda, which calls getRecipe again. The loop never builds a recipe and probably ends in a stack overflow during recipe loading. The cleanest fix is for the factory to build the recipe itself with ShapedOreRecipe.factory(context, json), which reads the pattern, key and result from the JSON and does not dispatch on the type again. I could rewrite the JSON's type to a vanilla shaped type before delegating, but that mutates the input and hides what the factory really produces. I also update the comment to say why delegation is wrong.

One edge case is that every file of these types now has to be a valid shaped recipe with a pattern, key and result. The recipe files probably need checking. The test should run on a dedicated server and confirm three things for every name. The recipe factory is registered. The recipe exists. It yields one of its own item. No client-only classes should be needed.